The codebase has misspelled identifiers scattered across several classes: constants, fields, methods, parameters and local variables. Examples are SHOW_REPLAY_POPOUP in Storage, curentGameStats, responseRecieved, displyAchivements and updatePrefes. They make the code harder to search and read. We want them spelled correctly everywhere, with no change in behaviour. In particular, the daily-replay popup preference saved on users' devices must keep working.

In Storage the constant SHOW_REPLAY_POPOUP holds the key "show_daily_replay_popup". The setter passes it to putBoolean on the SHARED_PREFS_STORE preferences. The getter checks contains and then calls getBoolean with a default of false. The spelling mistake is only in the Java name. The string value is already correct, so I can rename the constant to SHOW_REPLAY_POPUP and leave its value alone. That matters: changing the key string would quietly reset the stored choice for existing users, and the getter would fall back to false. The constant is package-private, so other classes in the package may refer to it. I still need to search for those uses and update them in the same pass.

Other misspellings need the same treatment. The callback method responseRecieved has to be renamed on the Callback interface and in every anonymous implementation together, or the build breaks. curentGameStats lives on ParentActivity and is read in WinnableAccessClient and GameOver. displayCurrentGameDeatils and isGamover belong to other classes whose declarations change along with them. I won't change logic, even where it looks fragile, such as the index-6 split of the stats string, to keep this purely a rename. A test should check that a boolean stored under the literal key "show_daily_replay_popup" reads back the same after the rename, and that the project compiles.